The Cognito user pool in AppHelper only works after AvtLogin has called init with a context. If any other path asks for the pool first, for example a test, a restarted process, or a service that wakes before login, the pool gets built with a null context and fails. The pool should be obtainable from anywhere, at any time after the application has started.

Right now AppHelper keeps a static appContext that is set only by init(Context), and the comment says AvtLogin does that before any sign-in. getPool() builds the CognitoUserPool lazily from that field, so it depends on call order. Anything that reaches getPool() before AvtLogin runs gets a null context. Tests that start the app the way the manifest does probably hit this, and so does any code path that doesn't go through login first. The application object already exists before any of this runs, so I'll read the context from AppApplication.getInstance() inside getPool() and drop both the field and init. A fallback that keeps init and uses the application only when appContext is null would leave two sources of truth, so I don't want that.

Callers of AppHelper.init, at least AvtLogin, have to go, and I still need to check that AppApplication sets its instance early in onCreate. The cached userPool stays static, so across tests it lingers the way the other statics the test application resets do. A test should build the pool without ever touching AvtLogin and get a non-null pool backed by the application context.